In the Graphique2D window setup, the shared listener that hides the zoom toolbar when graph 2, 3 or 4 is selected has a misspelled, misleading name. It should be renamed to say what it actually does, so the setup code is easier to read and maintain.

In the setup code, one anonymous ActionListener is registered on graphe2, graphe3 and graphe4. All it does is call jToolBarZoom.setVisible(false). Just before it, another listener makes the toolbar visible again. The variable is named graheInterdi. That looks like a misspelling, and it suggests something is being forbidden, when in fact the listener only hides the zoom toolbar. Anyone reading this later has to work out what it really does. A name like masquerZoom describes the effect and follows the French naming used in the rest of the file.

This is a rename of a local variable only. The behaviour stays the same: the same single instance is still added to the same three buttons. I'm renaming rather than splitting it into three separate lambdas, because sharing one instance is fine and keeps the change small. Since it is a local variable, no other code can refer to it. Nothing else needs to change, and no new test is needed beyond checking that it still compiles.